Several test helpers each carry their own copy of the guest login that the privacy page performs on "sure". The copies drift apart: each has its own callback wiring, its own timeout and its own idea of when login is done. The social test support also fakes a first run by starting the privacy activity directly instead of launching the app the way a user would. I want one shared way to do the guest login and one shared way to reach the main screen on a first start from the launcher. That way tests exercise the real path and stay consistent.

Right now the social test support's login() calls LoginController.loginWithCurrentAccount with an inline callback. All three outcomes set one AtomicBoolean, and then it polls for up to 8000 ms until both that flag is set and account() is non-zero. PlayHost, LaterRun, GamesRepositoryTest and NetworkTest each have their own copy of this callback. Some count only onSuccess, some record a 1/2/3 result, and LaterRun and PlayHost loop 100 or 200 times with settle(50). toMainScreen builds an Intent straight to LoginPrivacyAgreeActivity, clicks R.id.sure and follows to GameMainActivity. That skips the launcher path the splash actually takes on a first run.

I'll move the guest login into AppHost as a single static method. It returns the callback kind (1 success, 2 failed, 3 error) after settling up to 200 times, and I'll delete the copies in LaterRun and PlayHost. PlayHost and the two tests then check that the result is 1. Next to it, a firstStart() instance method does launch(), follows to the privacy page within 5000 ms, clicks sure, and follows to GameMainActivity within 15000 ms. With that, toMainScreen only asserts the activity type and waits for the stored account.

Because the shared helper already waits for the callback, login() in the social support only needs to poll account() for up to 3000 ms afterwards and then assert it is non-zero. I keep that assert so a failed or errored login still shows up there. The Intent, LoginController and LoginPrivacyAgreeActivity imports become unused here and can go. Any other callers of LaterRun.guestLogin probably need to move to the AppHost version, and I should check for them. Tests should pin down that a fresh launch goes through the privacy page to the main screen with an account stored, and that the guest login reports success.